The sort method dialog's binding class, SortMethodChooseBinding, and the other generated-style binding classes in the app, are tied to an unclearly named interface and child-lookup helper in package e1, not to the standard AndroidX view binding types. Code or libraries that expect a regular ViewBinding cannot accept these classes directly, and the odd names make them hard to read and maintain. Binding behaviour must not change: the same views resolve, in the same order, with the same failure when one is missing. Only the types the bindings depend on should become the standard ones.

Right now SortMethodChooseBinding implements e1.c_2 and holds a DeepRadioGroup as its root. Its bind method looks up the eight sort-order RadioButtons one at a time through d_2.a(rootView, id). The order is name, size, time, then type, ascending before descending. A labelled missingId block is left with break the moment a lookup returns null, so the first absent id is the one reported. The roles of c_2 and d_2 are clear from how they are used, a binding contract and a find-child-by-id helper, but the names tell a reader nothing. Nothing outside the e1 package can treat these objects as ordinary view bindings.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding instead of c_2, and every lookup goes through ViewBindings.findChildViewById. I could keep the e1 types and put an adapter or a subinterface on top so they also look like ViewBinding. That would leave two parallel contracts and still keep the unclear helper in every bind method. Since c_2 and d_2 seem to do the same job as the library types, switching directly is simpler and keeps the binding classes in their usual shape.

I want the behaviour to stay exactly the same. The lookup order, the null check after each lookup and the break out of missingId all stay as they are, so a layout missing several ids still reports the first one in name, size, time, type order. The explicit RadioButton casts stay too. findChildViewById is generic, so the casts are redundant but harmless, and keeping them limits the change to the call itself. The root is still the DeepRadioGroup, so whatever the class returns as its root does not change.

The same swap is needed in all the sibling bindings: WanConnectErrorItemBinding, AboutSettingListNormalViewBinding, MeshScanItemLayoutBinding, LoadingDialogBinding, FileBackupedExplorerBinding and the rest, including ToolMarketItemSeparatorViewBinding, which imports butterknife.R. The module also needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. Any caller that declares a variable or parameter as c_2 needs a look, because those classes will no longer implement it. Once nothing references c_2 or d_2, they are probably removable, but I will confirm that before deleting anything.

A test should inflate the full sort method layout and check that bind fills all eight radio buttons and returns the DeepRadioGroup as root. A second case should remove one id, say checbox_sort_by_time_asc, and check that bind fails and names that id, not a later one. A third should remove two ids and check that the earlier one in the lookup order is the one reported. Matching cases for one of the single-child bindings would guard the other classes that get the same swap.